If anything goes wrong while the start screen builds or runs its closing reveal animation, the screen just finishes. The user then has no main screen to land on and is dropped out of the app. The fallback should instead take the user to the main screen as a fresh task, so a failed animation never strands them. The animation code also calls helpers and an interpolator whose names are unclear. These should be the standard platform and AndroidX equivalents so the screen is readable and builds cleanly.

Right now startRevealOrFinish wraps startRevealAnimation in a try/catch. On any exception it calls clearAdResources and then finish(). Nothing launches the main screen in that path. The normal path probably reaches MainActivity through FadeOutAnimatorListener when the animation ends, but the failure path never does. So the user sees the app close instead of continuing. I'll start MainActivity from the catch block with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finish(), so the main screen comes up as a clean task and the start screen is gone from the back stack. I'm updating the doc comment to match. I considered only retrying the animation, but the comment's promise is that the user is never left on this screen, so navigating on is the safer fallback.

The reveal itself goes through an unclear helper, d.a.a.b_2.a, with an extra trailing argument of 2. It is set with an interpolator b.l.a.a.b_2. I'm replacing these with ViewAnimationUtils.createCircularReveal, using the same view, centre, start radius and end radius of half the button width. The interpolator becomes AndroidX FastOutSlowInInterpolator. The duration of 500 and the listener stay as they are. I still need to check that the extra argument carried no behaviour I'm dropping. I also need to confirm the AndroidX interpolator dependency is present. The same clean-up touches MainApplication and the ExitDialog imports elsewhere.

I'm also loosening state from private to package-private, likely so the listener classes in the package can read it. A test should force startRevealAnimation to throw and check that MainActivity is started with both flags and that the activity finishes.